Two problems in the VOD/series list. First, when I long-press a movie or episode, the popup lists the installed external players, but choosing one does nothing. Only the plain "play" entry starts playback. Picking a player should play the item with that player, and a parental-locked movie should still ask for the parental code first. Second, when cloud favourites sync is on and I toggle favourites quickly on several items, the uploads can carry the wrong item's stream id or type. Each favourite change should upload its own values.

The long-press popup handler compares `selectedString` against the "play" string. It starts from a `selected_player` chosen from preferences, such as `getPlayerForSeries()`. The external player entries in the popup come from `mExternalList`, and their text is probably the player's package name. Nothing in the handler matches them, so a tap on one falls through every branch and nothing happens. The fix needs to recognise those entries and send them down the same play path as "play", with the chosen package as the player.

I plan to loop over `mExternalList` and compare `selectedString` to each `getPlayer_package_name()`, but only when the item is a `VodModel` or a `SeriesInfoModel.Episodes`. Those are the types the play branch handles. If there is a match, I override `selected_player` with the package and widen the "play" condition to also accept this case. Reusing the branch means a parental-locked movie still goes through the parental dialog, because the branch captures `selected_player` into `finalSelected_player` before that dialog. I do not want a separate launch path, because it would skip that check. `mExternalList` can be null, so I guard for it. A missing break in the loop costs nothing, since the flag only ever becomes true.

The favourites bug is about shared state. `favouriteTask` starts an `AsyncTask` whose background work sets `ismovieselected`, `stream_type`, `stream_id`, `seriesid`, `Connection_id` and the add flags. None of these are declared inside the task, so they are probably the adapter's own fields. `sendtoserver()` then hands the adapter-wide `checkAccountStatus` to `MyAsyncClass`. That object's `setParams()` probably reads those adapter fields, and it is probably called later, on another thread, when the request actually runs. If two tasks overlap, the second one writes the fields before the first request has built its body, so both requests can go out with the second item's values.

My fix has two parts. I give the anonymous `AsyncTask` its own private copies of those seven fields, so the background code writes to task-local state. In the post-execute branch, which runs on the main thread, I copy them onto the adapter right before calling `sendtoserver()`. Inside `sendtoserver()` I call `checkAccountStatus.setParams()` at once and keep the resulting `RequestBody`. I then pass `MyAsyncClass` a wrapper interface that returns that stored body. Every other callback (`onPreExecute`, `onSuccess`, `onError`, `parseJson`, `setHeaders`) goes straight to `checkAccountStatus`, so response handling does not change. Building the body at that moment means a later task can change the adapter fields without affecting a request that is already queued. I could instead rewrite `checkAccountStatus` to take its values as arguments, but it has other callers and expectations I would need to check, and capturing the body is the smaller change.

The condition for uploading stays the same: cloud fav must be "true", `connectionInfoModel` must be set, and `stream_type` must be non-empty. That check now reads the task's own `stream_type`. One thing still needs a look: whether `setParams()` depends on anything besides these fields that might not be ready yet when `sendtoserver()` runs.

A test should cover three cases. An unlocked movie, with an external player picked from the popup, starts playback with that package. A locked movie with an external player shows the parental dialog first, and cancelling it does not play. An episode plays at once with the chosen player. For favourites, two quick toggles on different items should produce two uploads, each carrying its own item's stream id and type.